Two things go wrong around the old-phone connection screens. When the new phone joins after the wait screen, the QR connect-time analytics event reports the "1m+" bucket even for a connect that took seconds, as if the time were counted from 1970 rather than from when the wait began. Also, once the transfer screen is closed, a later drop of the connection still reaches it and shows a toast to a user who has left. The connect time should reflect the actual wait, and a closed transfer screen should stay silent. Both need tests.

The existing send-from-old-phone flow test already drives the real path: the new phone connects over Wi-Fi, the test waits for "ConnectSuccess" and for the wait screen to finish, then starts TransferMainActivity. What it never checks is what the app reports for the Qrcode_Connect_Time event. That event lands in the app's daily log file, with the bucket between "category--Qrcode_Connect_Time--action--" and "--label". I suspect the wait screen computes the elapsed time from a start value that was never set, so "now minus zero" is decades and always falls into "1m+". The fix probably belongs where the wait screen records its start, so the event measures the wait's own seconds.

To pin this down I want to read the log the app already writes rather than add a hook in production code. The file is FileUtils.getStorageLogDir() plus TimeUtil.getFormatDate() plus ".txt". I'll add a small helper that scans every line, keeps the bucket from the last matching event, and returns null if the file can't be read yet or holds no such line. The write may lag the screen finishing, so the test first awaits a non-null bucket and then asserts it is not "1m+". That check is deliberately narrow. A test connect takes far less than a minute, so any sane measurement avoids the top bucket, while a time counted from 1970 always lands there. Pinning an exact small bucket would tie the test to the bucket boundaries and to how fast the machine runs.

The second problem is a screen outliving its lifecycle. TransferMainActivity probably registers itself with TransferManager for connection callbacks and never lets go, so after destroy, onCancelConnect still reaches it and it shows a toast. One could guard each callback with an isFinishing or isDestroyed check, but that leaves the manager holding the dead activity and needs repeating in every callback. Unregistering when the screen is destroyed fixes both at once. Where exactly it registers, and whether other callbacks share the problem, still needs a look.

For the test I build TransferMainActivity through setup, pause, stop and destroy, then idle. I record ShadowToast.shownToastCount() and call TransferManager.INSTANCE.onCancelConnect(), as a dropped connection would. After idling again, the count must be unchanged. Comparing against a count taken just before the call avoids depending on toasts shown during setup or left over from earlier tests.

Edge cases: the log helper must tolerate a missing file, since that throws an IOException and should just mean "not yet". It must also tolerate several events in one day's log, since other tests in the same run may write earlier lines, and taking the last match handles that. The fixes themselves live in the app code, and other suites change alongside this one, so I'll keep these tests to the two behaviours described.